The lookup screen's name field, like the text fields on other screens, is built with a bare number for its keyboard type. Anyone reading it cannot tell whether it means text or digits. Each field should state its keyboard type plainly, and the keyboards users get should stay exactly as they are.

Right now `name` is created with `box(layout, "Name to look up:", 1, 1)`. The third argument probably ends up as the field's input type. On Android, 1 is the value of `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`, so a reader has to know those values to see what keyboard appears. The same bare 1s and 2s show up across the other screens: food, meals, night, medicine edit and supplies.

I'll pass the platform constant `InputType.TYPE_CLASS_TEXT` here and import `android.text.InputType`. The value is identical, so behaviour does not change. I could wrap this in a small enum of our own or change `box`'s signature, but that means more churn for no gain, since the framework constant already names the value. I'm leaving the fourth argument alone, because its meaning is a separate question. The search IME action and its listener stay as they are. A test should pin down that `name.inputType` still equals `TYPE_CLASS_TEXT` and that the search action still triggers `search()`.